In the recommendation screen's two-tab setup, the child fragments are named reco1 and reco2. Those names say nothing about which gender each tab holds, even though the first tab is always the reader's own gender. The names should state the tab's role so the screen reads the same way as the other gendered tab screens.

In RecoItemActivity, the titles are ordered by isMale: the reader's own gender comes first. reco1 gets setGender(isMale ? 0 : 1), and reco2 gets the opposite value. They are added to fragments in that order before the VPAdapter is built. The behaviour is correct. The trouble is that reco1 and reco2 only encode position, so a reader has to check the setGender ternaries against the title order to work out which tab is which. The comment also refers to reco1 by name.

I'm renaming them ownGenderTab and otherGenderTab and rewording the comment to match. The same names go into the sibling screens (TagsActivity's man/woman and MainFragment's maleFragmet/femaleFragment), which have the same ambiguity and actually mislead, because "man" holds the female tab for a female user. I'm not naming by gender, since the gender a variable holds flips with isMale. No logic changes: the setGender arguments and add order stay as they are. Because this is a local rename, a test only needs to confirm that the first tab still matches the first title for both a male and a female reader.